The app driver's output is confusing in a few places. The "started" command also lists the picker, camera and file-app activities that the app launched for a result, even though those are meant to be answered with "pick" or "cancel". "pick" can also grab an ordinary activity launch as if it were a pending result. When "download" finds nothing enqueued, or a notification tap has to relaunch the app, the driver says nothing. The clipboard should be read through the running activity. Script writers need clear, accurate output that tells each of these cases apart.

Today "answer" drains `shadowOf(activity).nextStartedActivityForResult` into `pending` and answers the newest entry. The only filter is that the action is not the permission request. The "started" command separately drains `shadowOf(app).nextStartedActivity` and prints everything except permission requests. So a picker or camera intent the app launched for a result probably shows up under "started" as well, as if it were a plain launch. The for-result queue is also filtered only by action. I believe a plain `startActivity` can land in that queue with a negative request code, so "pick" could end up answering something that never asked for a result.

My fix is to make the for-result queue the single source of truth and to remember what it held. A helper drains the queue and keeps only entries with `requestCode >= 0` that are not permission requests. It appends each intent to `pending` and also to a second list, `requested`, which keeps every for-result intent even after it has been answered. "started" calls the helper and skips any intent that `filterEquals` one of them. "answer" calls the same helper before popping the newest pending intent. I need both lists because the shadow queue is consumed as it is read. If "started" drained it on its own, "answer" would later find it empty, so whoever drains first has to save the results for the other. I switch `pending` to plain `Intent`s because nothing downstream needs the wrapper any more.

There are edge cases. `filterEquals` compares action, data, type, component and categories but ignores extras. An ordinary launch that matches a picker on all of those would therefore be hidden too. I accept that, since real launches and pickers differ in practice. Answered intents stay in `requested`, so a later "started" still will not report them, which is the intent. `pending` stays oldest-first, and "answer" still takes the last entry.

The smaller fixes need no new structure. "toast" reads the clipboard via `activity.getSystemService`, so it uses the same context the app wrote through. When the notification path finds the activity finishing and rebuilds `MainActivity` with the intent, I print a line saying the app was not running, so a script can tell a relaunch from `newIntent`. "download" prints "no download was enqueued" when `requestCount` is zero. The loop itself does not change. It still walks `0L..requestCount` and skips missing or already successful requests.

A test should start a picker for a result, run "started", and check that the picker is not listed. After that, "pick" must still answer it, which proves the drain by "started" did not lose it. A plain `startActivity` must appear under "started", and "pick" must report that no result is pending. Running "download" with nothing enqueued should print the new message, and a notification tap after the activity has finished should print the relaunch notice.